Route registration at start-up looks up each feature module's registry class and method by string name and quietly skips any it cannot find. When a class is renamed, moved, or its method changes, nothing fails at build time. The routes are simply never registered and the matching pages stop opening, with no clear error. Every module is now always part of the build, so this tolerance buys nothing and hides real breakage. I want module route registration to be checked by the compiler, so a missing or renamed registry breaks the build instead of silently dropping routes.

Today `initModuleRoutes` calls `ModuleHooks.run` with a class name and a method name for each of eleven modules: news detail, live room, quotes search, the lazyload `RouterRegistry`, order, search, theme, messages, member, fund and interactive. After those calls it maps the two astock URLs to `ThothBlankActivity` directly. The lookup by name was meant to let a module be left out of a build. Its side effect is that a typo or rename turns into a silent no-op. The same pattern appears in `LazyModuleLoader`, `AppInitializer` and `MainActivity`, and I am replacing it there too with direct references, so the whole start-up path behaves the same way.

I call each registry's static method directly, in the same order as before, and shorten the doc comment so it no longer promises skipping. The lazyload `RouterRegistry` can be referred to by its simple name, as long as it resolves from this file; I still need to confirm that. I am not keeping a guarded fallback such as a try/catch around each call. The point is to let the compiler reject missing targets, not to move the silence elsewhere.

Kotlin targets are the edge case. Java can only call them as statics if they really are statics. `MemberModule` is a new Kotlin object, so its `registerRoutes` needs `@JvmStatic`. The fund entry used the file-facade name `FundRouterKt`, while I now call `FundRouter.registerRoutes`. That only works if the fund code exposes that class and static method, so I need to check it. `MessageRouter.openMessages` keeps its current name even though it is odd for a registration hook. Once the other callers are converted, `ModuleHooks` probably has no users left, which still needs a look. A test should run `initModuleRoutes` and check that a route from each module resolves, and that both astock URLs still map to `ThothBlankActivity`.